On the registration verification screen, switching to email mode gives a keyboard that isn't a proper email-text keyboard. When the submitted code is rejected, the screen refreshes the image captcha and clears the input without saying why. Users should get a correctly typed email field and should see the server's failure message.

In email mode the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That is only a variation flag and has no class bits, so the keyboard does not get a text class. I'll OR it with TYPE_CLASS_TEXT, which is how variations are meant to be used. The hint and the button label in that branch stay as they are.

In the response handler, the else branch for a failed code calls getAllowOpenImageVerify_v5(sessKey) and clears et_check, but `message` is never shown. I'll build an AlertDialog with that message, store it in the existing alertDialog field, show it, and post a delayed message to dismissHandler (what = 1, 2000 ms) so it closes on its own. This probably matches how other branches use these fields, so I should check that dismissHandler handles what == 1 by dismissing alertDialog.

The captcha refresh and the field clear still run right after the dialog shows. A test should check that the message appears, then goes away after about two seconds, and that the email field brings up a text keyboard.